The bottom navigation view sets visibility with bare integers: 0 for the blur view and the selected tab's label, 8 for the unselected label. A reader has to know Android's numbering to follow it, and the Javadoc on setViewSelected has to explain that 0 means VISIBLE and 8 means GONE. The numbers should be replaced with the framework's named visibility values, so the code explains itself and the comment no longer needs to spell out what the numbers mean. Behaviour must stay exactly the same.

LayoutBottomNavigation calls setVisibility with raw ints in two places. One is the layout callback that shows the blur view from the current binding and then records the navigation bar width. The other is setViewSelected, which shows tvMyFonts and hides tvSetting for position 0, and does the reverse for any other position. The Javadoc says outright that 0 is VISIBLE and 8 is GONE, which tells me the literals already needed a translation.

The fix is to use View.VISIBLE and View.GONE, which are exactly 0 and 8, so the compiled behaviour does not change. I'm choosing the framework constants over local named fields because the framework ones are what every Android reader expects, and a private alias would only add indirection. Once the constants are there, the Javadoc should drop the number mapping and keep only the position rule: 0 selects the first tab, anything else selects the second, and only the selected tab shows its label. View is already referenced in the file (the local blurView is typed as View), so the import should be in place. I'll still check that when compiling.

The same cleanup is being made in other files, for example the language adapter's layout and text direction ints and its Toast duration. So I'll scan this class for any other bare flag values I missed. The null checks on the binding and on each label stay as they are. For a test, a Robolectric check that calls setViewSelected(0) and setViewSelected(1) and asserts which label is VISIBLE and which is GONE would pin down the behaviour that must be preserved.